Activities that the test host launches never end. Each one stays resumed, with its file observers still watching, after its test finishes, and nothing is torn down before the next test boots. Leftover observers can react to the next test's files and make results depend on test order. The host also never says that external storage is mounted. Each test should end the app the way a user leaving it would, so that every started activity releases what it holds, and the emulated storage should show as mounted.

Right now `Device` launches activities in two places, the explicit launch and the loop that follows requested intents. Both call `Robolectric.buildActivity(...).setup().get()` and then throw the controller away. With no controller kept, nothing can later pause, stop or destroy those activities. So any file observer the app registers during its lifecycle stays alive for the rest of the process. Now that lists are meant to follow the disk by themselves, and `waitForRows` polls for that, a live observer from a prior test could refresh stale state or fire on files from the next one.

I'll send both launch paths through one private `start` helper. It builds the controller, records it in a static `STARTED` list, and returns the activity after `setup()`. A public `shutdown()` walks that list newest first and calls `pause().stop().destroy()` on each controller. Going in reverse matches how a back stack unwinds, so a child ends before the activity that launched it. It then clears the list and calls `idle()` so any posted teardown work runs before the next test. The list is static, so clearing it matters, or controllers would pile up across tests. I'd rather keep the controllers than try to find activities some other way, because the controller is what drives the lifecycle. `AppTest` will call `shutdown()` from an `@After` method.

While I'm in boot, I'll also set the external storage state to `Environment.MEDIA_MOUNTED`. App code that checks the mount state then sees real storage, as it would on a device. A test should show that after a run, the started activities have gone through destroy, and that a following test does not see refreshes set off by the earlier test's observers.